The list-item contract for the feed adapter is moving from Java-style getter functions to Kotlin properties. That covers content id, item id, view type, enabled state and player centre. The change-payload argument also becomes non-null. EntryBottomListItem still overrides the old function forms, so it no longer fits the contract. It needs to match, with no change in behaviour.

Right now EntryBottomListItem overrides getContentId() as a hash of isBottomItem alone and isEnabled() as false. Its getChangePayload accepts a nullable OsnovaListItem. Once OsnovaListItem declares contentId and isEnabled as properties and takes a non-null item in getChangePayload, these overrides stop matching and the class won't compile. Sibling items such as CommentListItem, SectionMoreListItem and DiscoveryHorizontalListListItem are being moved the same way.

I'll write both as properties with a custom getter, not stored vals. That way contentId is still computed from isBottomItem on every read, exactly as the function did, and nothing new becomes a field of the data class. Making the payload argument non-null costs nothing here. The body only acts when item is EntryBottomListItem, so an item of another class still gets an empty bundle. Callers that passed null, probably adapter diff code, still need a look. Other spots that now need a Long, like AdapterUid built from contentId, need .toLong().

A test should pin down three things:
- Two items that differ only in data share a contentId, and items that differ in isBottomItem probably do not.
- isEnabled stays false.
- The bundle still carries only the differing like and hit values, with a null hits sent as 0.